On the check-audit-state screen, the two failure photo slots can claim a photo that is not there. If a photo is taken and the user then retakes it but cancels the camera, the old file is already gone, yet the preview and saved path stay, so Save goes ahead with a missing image. A photo that cannot be read or stamped still counts as captured. A conversion left running when the screen closes can fill a slot on the next location's screen. Each slot should count as filled only when its photo is really usable.

Today each slot is tracked by a static path, img1Base64 or img2Base64, and an ImageView, ivFail1 or ivFail2. Save refuses while a path is empty. When the camera returns RESULT_OK, a conversion task starts. It calls getFilePathFromSdcard, which stamps the date, time and locCode onto the file and writes it back. Any other result only shows "Image not captured" and leaves the slot alone. createFile has already deleted the slot's earlier photo before the camera opened, so a cancelled retake leaves a path to a missing file and a stale preview, and Save accepts it. When the camera result is not OK, I will empty the path and clear the preview. That is simpler than trying to keep the old photo, which is no longer on disk.

The conversion tasks also clear the path at the wrong time. The path is cleared inside doInBackground, on a pool thread, so Save can still see the old path for a moment after a retake comes back. The static field is also written from two threads. I will clear it in onPreExecute instead. That runs on the UI thread before execute returns, so Save refuses at once and only the UI thread writes the field.

getFilePathFromSdcard returns the path even when the rewrite fails, because it only prints the FileNotFoundException and IOException. If BitmapFactory.decodeFile returns null, it passes the null on to FileUtils.addTextWatermark. I will return an empty string in both catch blocks and when the stamped bitmap is null. A failed photo then leaves the slot empty, as Save expects. I still need to check how addTextWatermark handles a null source. It probably returns null, so I treat a null result as "no usable photo". I will also fix the doc comment, which says the path is returned even when the rewrite throws. showCapturedImagesBitmap would throw inside createScaledBitmap on an unreadable file, so it will return null instead. Its callers probably pass that to setImageBitmap, which accepts null, but I should check them.

The remaining problem is that the paths, aid and the views are static. A task still running when the user leaves can finish after the next location's screen opens and set a path there. I will keep the running tasks in static fields and cancel them in onDestroy, but only when isFinishing() is true. A rotation also destroys the activity, and in that case the result should still reach the new instance through the static fields. I pass false to cancel, so the file write is not interrupted partway. The task goes on running, but AsyncTask skips onPostExecute once the task is cancelled, so the path is never set.

The same static-slot pattern exists in AuditFormMainActivity with four slots. It gets the same treatment in parallel: cleared slots on a cancelled capture and tracked tasks. FileUtils.getScaledBitmapFromSdcard gets the same null guard after decoding.

The test should pin down the reported case. Open the screen for a location, pick a status and a reason, and capture both photos. Then start a retake of the first photo and cancel it. After that, the first preview's bitmap should be null. Pressing Save should show "Please capture 2 images" and save no record. If it can be set up, a test where the photo file cannot be decoded should also leave the slot empty instead of crashing.